The view-binding classes look up their child views through `R.ViewIds` constants, not through the standard `R.id` class that the Android resource compiler generates. Some files reach it as `R.ViewIds`, some import `R.ViewIds`, and some import a top-level `ViewIds`. This is inconsistent with how view ids are normally referenced, and it ties the bindings to a nonstandard holder. Every binding, including the center input-code screen, should resolve its views by the ordinary resource ids. Each binding should keep its behaviour and error reporting exactly as they are.

In this binding's `bind` method, each child lookup sets `id` to a `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names the first absent view. The views are et_input, iv_close, ll_result, recycler_view, rlHeader (bound through `LayoutHeadBarBinding.bind`), tv_confirm, tv_error and tv_result_num. The plan is to switch each of these to the matching `R.id` field with the same name. That includes the camelCase `rlHeader`, which the comment says this screen really uses, as opposed to `rl_header`.

I am doing a straight rename of the reference and keeping the same order and the same `break missingId` pattern. I considered leaving an alias class in place, but the sibling bindings show three different ways of reaching `ViewIds`, and keeping any of them preserves that inconsistency. Lookup order matters because it decides which missing id gets reported, so I keep it unchanged. The same rule covers bindings that call `bind` on an included head bar mid-sequence. A failure there still surfaces before the later lookups run.

Other bindings need the same edit, and some also need their `ViewIds` import removed. Those are `PathActivityNewBinding`, `ItemInputFieldBinding`, `ActivityOnlineSignBinding`, `FragmentReturnedOrdersBinding` and `ActivityDepositRecordBinding`, and probably more. Whether the `ViewIds` holder can be deleted afterwards still needs a look for remaining users. A test should inflate a layout missing one view and assert that the exception reports that view's resource name. It should also confirm that binding a complete layout succeeds.